When the network is unavailable, stopping a camera LAN search skips the native search teardown and leaves the callback service running. The search state flag also stays set. Stopping a search should always clean up, whatever the network state.

If the native call fails, the countdown should still stop and the error should be logged, not silently ignored.

Right now stopSearch() sets isOpen to false and then only does the real teardown when NetUtil.isNetworkEnable(mContext) is true and mUid is non-empty. That teardown is clearing m_bSearchingLAN, calling CamObj.stopSearchInLAN(), and stopping CallbackService. If the network dropped mid-search, which is probably exactly when the user backs out, none of this happens. The native search and the service keep running, and m_bSearchingLAN stays true. Network state does not matter for undoing a search that already started, so I am removing that check and keeping only the uid guard.

There is a second problem. stopCountdown() sits inside the try after the native call. If CamObj.stopSearchInLAN() throws UnsatisfiedLinkError, the countdown never stops, and the empty catch hides the failure. I am moving stopCountdown() into a finally block and logging the error through MyLogger.kLog(). A test should confirm that stopSearch() with the network off still stops the service and clears the flag. It should also confirm the countdown stops when the native call throws.